The lineup card mapper ignores several catalogue item types. Promotions, explicit live items and ad slots all turn into plain show cards, or into live cards only when their content type is LIVE_LINEAR. Ad slots cannot be placed in a lineup at all, and premium viewers have no way to have them dropped.

Cards should also carry the item's publish date, time label, caption, free/restricted flags, next item and title icon. Live cards should show how far the current program has run toward the next one. Without this, home lineups cannot render promos, live progress or ad positions correctly.

Today `CardItem.toCard` picks a card from a chain of conditions. `ItemType.SHOW` becomes a show card. Anything whose `contentType` is `ProgramType.LIVE_LINEAR` becomes a live card. `ItemType.EPISODE` becomes a media card. Everything else falls through to a show card. The doc comment still says the catalogue has only shows and episodes and that an ad is a feed row, never a card. `toLineup` keeps every item in order on the same assumption. `toContentItem` copies only a handful of fields (images, timestamp and so on), so the newer catalogue fields the feed `CardItem` exposes never reach the lineup card.

The catalogue now sends PROMOTION, LIVE and AD items. I want the dispatch to be a `when` on `type` with one branch per known type. PROMOTION goes to the promo card builder, which probably already sits further down this file and needs a check. LIVE goes to `toLiveCard`. AD becomes a show card flagged `isAd`, with its `adDetails` attached. Only the unknown-type fallback still looks at `LIVE_LINEAR`, choosing between live and show. That keeps the old behaviour for untyped live channels. One consequence needs stating: an EPISODE whose content type is LIVE_LINEAR now becomes a media card rather than a live card, because the type check now comes first. I think that is right, since the type is the more specific signal.

For promotions, the navigation has to know whether to leave the app. I set `navigateToExternal` from `DeepLinkParser.hasScheme(navigation.url)`. This mutates the caller's `Navigation`, so I'll note that in a comment rather than copy the object. For ads I considered subclassing, but `AdItem` is just an alias of the feed `CardItem`, and the order lives in its `adDetails`. The cast in the AD branch is therefore trivial. The lineup `CardItem` needs mutable `isAd` and `adDetails`. The extension that used to hard-code `orderId` to null should read `adDetails?.orderId`, and the hard-coded `isAd` extension should go away. The lineup `CardItem` also needs the new optional fields in its constructor, `equals` and `hashCode`. It takes an `isEnabled` constructor argument feeding `enabled`, because `toContentItem` passes the feed item's `isEnabled`.

Filtering ads belongs before mapping, so card order follows the filtered list. I'll give `toLineup` an optional `AdsFilter` parameter defaulting to null, so existing callers still keep every item. I place it before `lineupCta` so positional callers of the CTA argument, if any, need a look. `AdsFilter` gains a card overload that drops `ItemType.AD` for premium viewers. It needs a `@JvmName` because it clashes with the feed-item overload on the JVM.

For live cards, `toLiveCard` passes caption, publish date and time label through to `TimedMediaItem`. `timeAgoLabel` reuses the time label. `progress` comes from `progressPercent` on the publish date toward the next item's start time. When there is no next item, or no publish date, the helper receives null. It should yield null rather than a bogus value; I need to confirm how it treats that case.

Tests should pin down several things. Each item type should map to the expected card class, and an untyped LIVE_LINEAR item should still become a live card while an untyped other item becomes a show card. A promotion with a schemed URL should set `navigateToExternal` true, and one with a relative path should set it false. An AD item should come out with `isAd` true and `orderId` equal to its details' order, or null when it has none. `toLineup` should drop ads for a premium tier when given a filter, keep them for other tiers, and keep everything in order with no filter. A live card should expose `timeAgoLabel` equal to `timeLabel`, and a progress value computed from the publish date and next start time.